On the category screen, a load-more that is still pending when the user picks another category or pulls to refresh can come back later and be treated as that fresh list's page. The list then ends up replaced or appended with goods from the wrong query. A failed request also leaves the refresh or load-more spinner running, and the page count stays advanced, so the failed page is never asked for again. Out-of-date pages should be ignored. Failures should end the spinner and let the next load-more retry the same page.

Right now goodsList in SortFragment passes its pageNumber parameter to the request, but the success callback ignores that value. It reads the shared field SortFragment.this.pageNumber. If the field is 1, it clears rightList, and otherwise it appends. onLoadMore increments the field before it calls goodsList. Suppose a page-2 request is still out when a new category choice or a refresh resets the field to 1. When page 2 comes back, it is taken as page 1 and wipes the fresh grid, or its goods get mixed into the new category. The fail callback only dismisses the loading dialog, so the SmartRefreshLayout stays in its refreshing or loading state.

The fix is to compare the requested page, which the callback captures as a parameter, with the current field and drop the response when they differ. I could try to cancel the older subscription instead, but nothing in the class keeps hold of subscriptions, so a stamp check is simpler. It also fits how HomeFragment now captures its mode at send time. The check has a limit: a stale page 1 cannot be told apart from a new page 1, so this only guards the pages after a reset.

On failure I first guard against swipeRefresh being null, because the view may already be unbound, as onLoad probably guards too. For pages above 1, I step the field back only if it still equals the requested page, so a reset that happened meanwhile is not undone. Then I call finishLoadMore(0, false, false). For page 1, I call finishRefresh. A test should start a load-more, change category, deliver the old page, and check that it is dropped. It should then make a load-more fail and check that the next one asks for that same page.